Every members-injector class, including the main-menu "other" fragment injector, implements an interface with the unclear name `wj.b_2`. That name tells a reader nothing about the contract. The injectors should implement a clearly named members-injection interface so the code is readable and easy to search.

MainMenuOtherFragmentMembersInjector now implements `b_2<MainMenuOtherFragment>`, imported from `wj`. It has static setters that write fields such as `mainMenuOtherFragmentSubcomponent` straight onto the fragment. The name `b_2` is unclear, and the same interface appears in many injectors across the project. Some import it, and some write `wj.b_2` inline. I want one readable name, `injector.MembersInjector`, used everywhere. I'll keep each file's style: swap the import where there is one, and use the fully qualified name where the old code did.

A per-module alias or wrapper interface would leave two names for one contract, so I'd rather rename outright. The static inject methods, their field writes and the class doc comment stay as they are. I still need to check that `injector.MembersInjector` declares what `b_2` declared, and that no `wj.b_2` reference is left in the injectors. A compile of all modules is the real test. It should show every injector resolving against the new interface with behaviour unchanged.